Pressing back in a claw-machine room keeps the user stuck behind the "exiting" dialog until the server answers the leave-machine request. On a slow or unresponsive network, the room never closes. Back should close the room right away while the machine is still released.

Today onBackPressed shows ExitRoomDialog and refreshes the queue if isQueued. It then calls topArcadeRequest.operateGame with operation "30" and an anonymous PlayGameCallback that calls finish() in both onSuccess and onError. So closing the room depends entirely on that callback. If the request is slow or never completes, the activity stays open behind the dialog. The anonymous callback also holds the activity until the request ends. Both outcomes end in finish() anyway, so waiting gains nothing.

I will keep sending the leave request but call finish() straight after it. The request gets its own RoomExitCallback, which probably only needs to absorb the result and should not refer back to the finishing activity. I don't want to add a timeout, because that would only shorten the hang rather than remove it. The dialog is shown just before finish(). I still need to check that whatever tears down dialogs on destroy dismisses it, so it doesn't leak. A test should check that pressing back finishes the activity even when the server hasn't replied.